Shopping-cart items (BuyCar) cannot be stored when two of them carry the same on-shelf time string (onSaleTime). The insert fails on the index. Several cart rows should be able to share an onSaleTime, and lookups by that field should still be quick.

Right now BuyCar declares onSaleTime as unique in two places. One is the entity-level indexes entry with unique = true. The other is the field annotation @Index(unique = true). The class Javadoc describes the same rule: a second row with the same on-shelf time violates the index. onSaleTime is a time string, and several different goods can plausibly go on shelf at the same moment, so the uniqueness is probably the wrong rule. I want to keep an index for queries on that field and drop only the unique constraint.

Both declarations have to lose unique at the same time. If only one changes, the generated schema probably still creates a unique index, so I'll keep them in step as the Javadoc says. The Javadoc itself needs rewording to match. Existing installs already have the unique index in the database, so the schema version and migration still need a look. A test should insert two BuyCar rows with identical onSaleTime and confirm that both persist and can be queried back.